The forward helpers in BaseFragment, and the matching code in BaseActivity and its subclasses, use unclear parameter and local names such as paramClass, paramBundle, paramInt and localIntent. These names hide what each argument means. Give the parameters and locals names that say what they hold, so callers and readers can see what each argument does. Behaviour must not change.

BaseFragment has three forward overloads. The two shorter ones pass -1 to the full version, and the shortest also passes null. The full version returns early if the class is null, builds an Intent from the context and class, adds the bundle if it is not null, adds the int as flags if it is greater than zero, and then calls startActivity. Nothing is broken. The problem is only that the names paramClass, paramBundle, paramInt and localIntent say nothing about their role. I'm renaming them to cls, extras, flags and intent, which match the names Android itself uses for Intent, putExtras and addFlags. I'm not restructuring the logic. The null check, the flags > 0 guard and the -1 default all stay as they are, so the behaviour is identical.

BaseActivity has the same forward trio, plus showToast and onCreate with the same kind of names. I'm applying the same renames there so the two base classes read alike. The subclasses' onCreate overrides and the BaseWebActivity WebViewClient callbacks get the standard framework parameter names too. Parameter names are not part of Java call sites, so callers need no changes. A compile check and a quick launch test, confirming extras and flags still reach the started activity, cover this.